Several things go wrong in everyday use. When the activity is recreated (for example on rotation), the user lands back on the category screen instead of the screen they were on. The popup menu and back button also stay tied to the old activity. List rows may show the wrong item once they are recycled while scrolling. Tapping a publisher's image may not open the viewer on that image. Taxonomy icons may collapse to nothing. Spinners keep turning after an error or an empty reply. These should all behave correctly, and the job tests should guard each of them.

Today the job tests only check the first layout of each screen. They count the adapter items and read the visible texts. They never exercise a view holder that is bound a second time, which is what happens after scrolling, so a bind that depends on creation order or on stale holder state goes unnoticed. I want a small helper that mimics a rebind. It creates two holders in a row, binds a position into the first one, and returns it. I then assert that its item view carries the title for that position. I apply it to the taxonomy adapter, to the content list adapter (comparing with `contents.get(1).getTitle()`), and to the detail specs adapter (comparing with `specs.get(0).getTitle()`). Whether each adapter currently fails this check still needs a look in the adapter code. The test should pin the behaviour either way.

On the taxonomy screen I also want to catch icons that lay out with no room for the image. I check that the first `ImageView` in the recycler is wider than its left and right padding combined. That is a cheap proxy for "the icon actually shows something".

The image viewer test currently only covers one content type. There, the viewer opens with three pages and the current item is 1. I extend it with a publisher detail. I dismiss the open dialog, open detail 8 of "publishers" through `RulesTest.openDetail`, and wait for its progress bar to go. Then I find the image recycler in the detail container, rebind position 1, and click its `ImageView`. The viewer should have two pages and open on item 1. Using the rebound holder here matters, because a click listener that captures a stale position would open the wrong page.

The larger gap is recreation. In `LaunchActivity.onCreate`, the container gets `View.generateViewId()`, so restored fragments have no stable container to return to. `backListener` and `popupListener` in `LayoutUtils` are set only while they are null, so after recreation they keep calling the first instance. A fresh `CategoryScreen` is opened, and the update check runs, on every create. The fix is to use a fixed `R.id.fragment_container`, assign both listeners unconditionally, and guard the category screen and update dialog with `savedInstanceState == null`. The fragment manager then brings back both the screen stack and any dialog fragment. The new test navigates to areas, calls `controller.recreate()`, and waits until a dialog window sits on top. It dismisses that dialog with the negative button. Then it expects the current fragment to still be a `TaxonomyScreen` showing "پارک‌های ملی". Finally it fires the popup listener and asserts that the latest `PopupMenu`'s item listener is the new activity.

Alongside this, the callbacks hide their spinners unconditionally: `AppendContentCallback`, `ContentListCallback`, `TaxonomyCallback`, and `ContentDetailCallback` including `onFailure`. So `RulesTest` has to flip its missing-detail expectation from VISIBLE to GONE. It also gains a check that a detail's progress bar clears in the same setup as the empty list case. An edge case worth keeping is that a missing detail still leaves exactly two children in its view, since no content views get added.

I deliberately do not assert on scrolling through a real `RecyclerView` layout. Under Robolectric that is flaky and slow. Calling `createViewHolder` and `bindViewHolder` directly reproduces the reuse pattern deterministically, and it works for any adapter type through the generic helper.